When the integral (bonus) lookup returns a response whose current bonus is empty, the caller never hears back: neither success nor failure is reported, so the screen can wait forever. Callers must always get a result. Action 59 responses should also reach the caller through the normal success path.

In onSuccess for action 2021, the code parses the "bonus" object and reads "currentBonus". If CheckParamsUtils.checkStringIsNull says it is empty, the method just returns. It calls neither onSuccess nor onFail, so whoever issued the request is left waiting. The logging line also calls jsonObject.toString() before the null check that comes right after it. A null response would therefore throw there instead of reaching that check. Concatenating the object directly avoids the throw and still logs "null".

I considered treating an empty bonus as zero and delivering an empty list as success. But the existing comment says the caller gets no result at all in this case, so I report it through onFail(actionId, jsonObject) and keep the early return. Separately, action 59 currently has no case in this switch. I add one that forwards to super.onSuccess so the base HttpRequestAction handles it. I still need to check how the base class treats 59. A test should check two things: an empty currentBonus triggers exactly one onFail and no success, and a null jsonObject no longer throws at the log line.